MoreSettingsTest and OtaTest each carry an identical block of setup and teardown. Before each test it resets the virtual watch, clears the DeviceManager singleton, signs in and binds a watch. After each test it unbinds the watch, logs out and clears the singleton again. Any future test that needs a bound watch would copy the block a third time, and the copies can drift apart. The lifecycle of a bound watch should be defined once and reused by these tests, with the same per-test behaviour as today.

Both test classes keep a `deviceId` field and a `saved` getter that reads `TestApp.server.devices.bound[deviceId]?.settings`. Their `@Before` method calls `VirtualWatch.reset()`, nulls the static `instance` on `DeviceManager` through `ReflectionHelpers`, calls `ProfileScreens.signIn()` and stores the result of `BoundWatch.bind()`. Their `@After` method removes the binding from the test server, calls `UserSession.logout()` and nulls the singleton again. The teardown matters because the session, the server and the watch entry outlive a single test. Without it, the next test would start with a stale binding.

I'll move this into a JUnit `ExternalResource` rule placed next to `BoundWatch`, since that file already owns the bind helper. The rule exposes `deviceId` and a `settings` getter, and each test class declares it with `@get:Rule`. I prefer a rule to a shared base class because it composes with other rules and doesn't take the test class's single superclass slot. The steps in `before` and `after` stay in the same order as they are now, and setup still happens before every test, not once per class.

In MoreSettingsTest, `saved` becomes `watch.settings`. The unbind assertion reads `watch.deviceId` in place of the old field. Once the duplicated block is gone, each test class drops the imports of `signIn`, `Before`, `After`, `ReflectionHelpers` and `BoundWatch`. OtaTest also drops `DeviceManager` and `UserSession`. MoreSettingsTest still uses `UserSession` in its tests and probably still needs `DeviceManager`, so I'll check both before removing them. Success means the existing tests pass unchanged: after the unbind flow, `bound[watch.deviceId]` is null, and each test still starts with a fresh binding.